The top app bar actions on the barracks detail screen are hard to read and maintain. The Share button, the More button, and the "Report Post" menu item's text and icon all point at lambda fields (lambda_2 to lambda_5) on an object called `ComposableSingletons$BarracksDetailViewKt`, whose purpose is unclear. Nobody can tell from this code what each control shows or announces.

Each action should state its own content in place:
- the Share icon, described as "Post Share"
- the More icon, described as "More Options"
- a "Report Post" item with a flag icon

Reporting a post should go through the view model's own report operations.

`TopAppBarActions` draws two `IconButton`s and a dropdown.
- The share button sets `showPostShareSheet` to true. The other button toggles `showMenu`.
- The menu holds one `DropdownMenuItem` whose click runs `onReportClicked`. That method closes the menu first, then calls a free function `updateFeedReportPost(coreDataViewModel, id)`.
- If the post isn't reported yet, it calls a free `reportPost(coreDataViewModel, id, reportFlag, HotsCotsType.COTS)`. Otherwise it sets the confirmation text to "Post has already been reported".

The visuals of the buttons and the menu item live entirely in lambda fields on `ComposableSingletons$BarracksDetailViewKt`. These are opaque, and their odd name gives no hint of what they draw.

I will write each slot as a literal composable lambda:
- `Icon(Icons.Rounded.Share, "Post Share")` for the share button
- `Icon(Icons.Rounded.MoreVert, "More Options")` for the menu button
- `Text("Report Post")` for the item's text
- `Icon(Icons.Outlined.Flag, null)` for its leading icon

I could keep these in a shared holder object instead, but that adds nothing. None of these lambdas capture state, so Compose can probably reuse them across recompositions without extra work. Keeping them inline means the content sits next to its button. This needs the `Icons`, `Flag`, `MoreVert`, `Share`, `Icon` and `Text` imports. The flag's null description is intentional: the item's text already says what it does.

For the report flow, I will call `coreDataViewModel.updateFeedReportPost(...)` and `coreDataViewModel.reportPost(...)` as calls on the view model, not as free functions taking it as their first argument. I still need to check that the view model exposes both, as members or as extensions, with these parameter lists. If they don't exist yet, they have to be added. The `isReported` callback and the `HotsCotsType.COTS` argument keep their current meaning.

A test should check the following:
- Nodes with the descriptions "Post Share" and "More Options" exist.
- Clicking More reveals "Report Post", and clicking More again hides it.
- Choosing the item closes the menu before the feed check runs.
- `reportPost` is called only when `updateFeedReportPost` reports false.
- The confirmation text becomes "Post has already been reported" in the other case.